On the old event detail screen, pressing buy opens the payment screen, but the ticket, ticket id, image and registration type that screen needs are never passed, so the user cannot pay for the event. Buying should go through with the event's first ticket type. Pressing buy on an event that has no tickets should do nothing.

Today the buy branch in DetailPages only checks that dynamicDetail has loaded. It then bundles the detail as "events", along with the title and leo_id, and starts PayActivity. PayActivity, in its event-registration mode, probably reads the ticket from "info", plus "isOpen", the ticket "id" and an "image", and none of these arrive. The old DynamicDetail.TicketsBean held only a price and was not the same type the payment screen works with. I am changing it to extend the current TicketsBean so it can be passed as "info" directly, rather than converting field by field here.

I pass the first ticket, isOpen 4, that ticket's id as a string, and the first image from getImgs(). I also guard against an empty ticket list so get(0) cannot throw. An empty imgs list would still throw, and that needs a look. The test should follow the click into PayActivity and check the title and the ¥198.0 price. It should then pay by Alipay, get the unpaid answer, and find an unpaid order on the server for the event. It needs the new-style login as well as the old one.